The attachment list in the mail view misbehaves in several ways. Preview links break when the account email or folder name contains characters with special meaning in a query string. Tapping attachments more than once leaves earlier progress pollers running. Several file copies leak open streams when a copy fails. An attachment whose body is not stored locally can lead to a crash on open. The saved download record can point at the wrong file. The loading toast check can crash for an attachment with no retry entry. All of these should just work reliably.

The preview URL is built by appending `account.getEmail()` and `message.getFolder().getName()` straight into the query after `email=` and `&folder=`. A folder name with spaces, an ampersand or a slash, or an address with a plus sign, corrupts the query or splits it into extra parameters. Percent-encoding each value with `Uri.encode` fixes this without touching the rest of the URL. The uid and attachment id that follow are probably numeric or already safe, so I leave them alone.

`progressTimer` is a single field, but both `handleAction` and `startProgressTimer` simply assign a new `Timer`. The old timer keeps running on its thread, polling `MimeUtils.getProgress()` and pushing values into a progress bar. The save paths cancel only the field, so any older timer is orphaned and never stops. The existing doc comment even admits that a cancel reaches only the last timer. I could keep a collection of timers and cancel all of them. It is simpler to cancel any existing timer before creating a new one, so at most one exists, and I update the comment to match.

The stream handling has three separate problems. The video thumbnail path opens the resolver input and never closes it, though the output is already closed in a finally block. The copy helper near `getUniqueFile` and the copy in the download flow both close `out` and `in` only after a successful copy, so an exception leaks both. For the helper, try-with-resources is the cleanest fix. In the other two places I use nested try/finally and null-check `input`/`in`, because `openInputStream` can return null. The thumbnail call stays inside the outer try, so it still runs after the output is closed.

When opening an attachment that is not yet downloaded, `file` is set only if the body is a `LocalStore.LocalAttachmentBody`. Otherwise the method carries on with a file it never set, probably null, and fails further down. There is nothing to open in that case, so returning early is correct. When the download record is persisted, the local path is recomputed with `MXMail.getAttachFile(message, attachmentName)`. That path can differ from where the data actually went, for example when a unique name was chosen. `localFilePath` already names the real file, so the record should use it. I still need to check that `localFilePath` is always set on that branch.

The toast check calls `retryCounts.get(id) == 0`. The map is non-empty there, but it may lack this attachment's id, and unboxing null throws. Checking `containsKey` first keeps the intended behaviour: show the toast when there is no retry count yet or the count is zero.

For tests, I would pin down the following. The preview URL for an email with `+` and a folder with a space and `&` decodes back to the original values. Calling `startProgressTimer` twice leaves the first timer cancelled. A copy whose output write throws still closes the input. Opening an attachment with a non-local body returns without an exception. The saved record's `local_file_path` equals `localFilePath`. The toast logic handles a populated map that lacks the current id without crashing.